ReadLsnTask, which reads a volume's persisted log sequence number, still uses the replication-side `LogSequenceNumber` and the nested protobuf type spelling. Its neighbours in the same area are moving to the `com.peldavik.db.log` LSN and the flat `MRCDATAMODEL$LogSequenceNumber` message type. The task should follow, so that the types agree across the store and it compiles against them.

Right now `readLsnInTransaction` opens an isolated `MetadataSession` for the volume UUID. It gets the proto LSN as `MRCDATAMODEL.LogSequenceNumber` and wraps its epoch and sequence numbers in `com.peldavik.replication.log.LogSequenceNumber`. `LogSequenceStore.readLsn` casts the task's result to whichever `LogSequenceNumber` it imports. That store now uses `com.peldavik.db.log.LogSequenceNumber`, so this task must build the same class. Otherwise the cast fails at runtime and types clash at compile time.

The fix is only an import swap plus naming the proto type `MRCDATAMODEL$LogSequenceNumber`. I do this to match `WriteLsnTask` and `FileStubProcessor`. I'm not converting between two LSN classes. The logic of opening the session, reading the value and building the new object from epoch and sequence stays the same. I keep the `MRCDATAMODEL` import, as the sibling files do. A test should write an LSN through `writeLsn`, read it back through `readLsn`, and check that the epoch and sequence numbers round-trip as the db.log type.